A player's playtime minutes are lost whenever the server reloads or restarts before a full hour has gone by. Only a completed hour reaches the config, so any partial minutes since then disappear. Every counted minute should be kept on disk, so that the playtime villager shows the same hours and minutes after a restart.

The playtime test shows that after 72000 ticks the config holds "minutes: 0" and "hours: 1" for Alex. After a reload the villager reports 1 hour 0 minutes. After a restart and another 1200 ticks it reports 1 hour 1 minute. So the counting works in memory. But the old test name, which says the hour is saved at the roll-over, suggests the file is written only when minutes roll into an hour. A minute counted after that exists only in memory, and the next Bukkit.start() probably drops it.

I'll persist the count every time a minute is added, not only at the hour boundary. That also covers shutdowns that are not clean. Saving only on quit or disable would miss those, and once a minute the write is cheap. The roll-over still has to reset minutes to 0 and save the new hour. The test keeps the one-hour case, then restarts again after the 1200-tick minute. With no further ticks, the villager must still show 1 hour 1 minute, which pins down that the minute came from disk.